In the text feedback form, if a user picks a weather type such as hail, fills in its conditions (start time, hail size), and then switches to another type such as fog, the stale hail answers still get submitted with the fog report. Only the answers that belong to the finally chosen weather type should be sent, so the server records clean reports.

The form in WritingFeedbackActivity keeps whatever was chosen in the condition pickers (condition_1 for the time, condition_3 for the size) even after weather_phenomena is changed. So a report that ends up as 雾霭 still carries a starttime like "10分钟前" and a hail_size of "核桃大". I could clear the condition fields in the UI the moment the phenomenon changes, but what matters to the server is what gets posted. So the decision about which fields belong to the current kind probably belongs where the report is assembled on finish, with the UI reset as a nicety. Fields that the new kind also uses should probably survive; I need to check which conditions each type shares.

The test I want drives the real form against the test server. It picks 冰雹, sets the time and the size, switches to 雾霭, and taps finish_button. Once "反馈成功" appears, it reads the stored "writing" record. That record must have type 雾霭 and the fog disastertype "大雾（能见度200-500米，建筑物模糊）". Both hail_size and starttime must be empty strings, which also pins down that the fields are still sent, just blank, and not dropped entirely.